Several network calls assign the request builder from HttpManager to a throwaway PostRequest or GetRequest local, only to call execute on it on the next line. This is noise, and it keeps imports alive just for those types. The calls should read as one fluent chain, with no change in behaviour.

In CustomedPromotionModuleAdapter, the product search builds a PostRequest from HttpManager.post with searchProductInfos plus the query params, calls upJson with the JsonObject, stores the result in a local, and then calls execute with a SimpleCallBack<GoodsListBean>. The local is used exactly once. Chaining execute straight onto upJson does the same thing and lets me drop the com.zhouyou.http.request.PostRequest import. I am applying this same cleanup to GoodsFragment, GoodsModuleAdapter, HomeFragment and MainActivity, so the codebase reads consistently.

The query string, the body (including sortCondition set to null) and the callback all stay identical. Only the expression shape changes, and the anonymous callback body keeps its current indentation. I need to confirm that no other code in the file still refers to PostRequest before removing the import. There is no behaviour to test. A compile, plus a quick run of the promotion module loading goods, is enough.